In the tour report list, fetching a tour's verification status can fail, either because the network request errors or because the server's reply can't be parsed. When that happens the progress dialog just closes, or an empty remark list appears, and the user gets no explanation. Users should see a short message saying the status couldn't be loaded or read. The adapter should also stop creating a fresh request queue on every fetch.

Right now `View_Tour_Adapter` builds a new queue with `Volley.newRequestQueue(activity)` every time it requests verification status. Each call spins up its own cache and dispatcher threads, and that queue is tied to the activity. The error listener only dismisses `pDialog` when it is showing. The success listener's catch block only prints to stdout and then builds `Remark_Adapter1` from whatever the lists hold, which after the earlier `clear()` calls is probably empty. So failures look like "nothing to show", not "something went wrong". I'll get the queue from `AppController.getInstance().getRequestQueue()`. That is probably the app-wide singleton, and I should confirm it exists and is registered as the Application class. Reusing one queue is better than caching a queue inside the adapter, because other screens can share it too.

For feedback I'll show a short `Toast` using `activity`, which the adapter already holds. A network failure and a parse failure get different wording. A dialog would be heavier than needed, and the progress dialog is already being dismissed. I'll keep the parse-error Toast inside the catch and leave the adapter creation after it as it is, so the remark view still opens. A test should force a `VolleyError` and check that the dialog closes and the message appears. It should also feed malformed JSON and check the read-error message appears while `Remark_Adapter1` is still built.